The shared line call item binding still takes its layout and view ids from AppResources and finds its child views through a helper with an unclear name, R4.a_2.v. The neighbouring shared line monitor and park bindings and the conference control panel binding are moving to the project's standard resource class and the stock androidx view binding lookup. This class should do the same, so that all these bindings read alike and rely only on the usual resource and view-binding APIs. Inflating and binding zm_shared_line_call_item must keep working exactly as it does today.

Today SharedLineCallItemBinding inflates AppResources.layout.zm_shared_line_call_item without attaching it, then adds the root to the parent by hand when attachToParent is true. In bind it walks the child ids in a fixed order inside a labelled block, missingId. For each one it sets the local id, looks the view up with R4.a_2.v(id, rootView), casts it to the field's type, and breaks out of the block on the first null. Part way through it casts rootView itself to ConstraintLayout for rootLayout. The class already imports androidx.viewbinding.ViewBinding, so the only non-standard pieces are the AppResources references and the R4.a_2.v lookup.

The problem is consistency and dependence on an unclear helper. The sibling bindings for the monitor and park call items are being changed to use us.zoom.videomeetings.R and ViewBindings.findChildViewById. The conference control panel binding is also switching to the androidx ViewBinding interface. If this class keeps AppResources and R4.a_2.v, it is the odd one out and keeps a dependency that the rest of the set is dropping. The fix is to import R in place of AppResources, add the ViewBindings import, and route every lookup through findChildViewById.

I stay with the existing structure rather than rewriting bind with plain findViewById calls or a loop over an id table. The labelled-block pattern and field-order lookups are what the siblings keep too. Keeping the same shape means the id that is left after a break still names the first missing view, and the ordering contract stays intact. It also keeps this migration mechanical and easy to review. The one point to watch is argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap, and a missed swap would not compile cleanly, because id is an int and rootView is a View.

On edge cases, the null behaviour must match. findChildViewById returns null when no child carries the id, so the break still fires and id still identifies the culprit. The explicit casts stay: Button, Group, ImageView, ZMPrismButton, Barrier, ZMCommonTextView and Chronometer. A child of the wrong type still throws ClassCastException at the cast. The cast of rootView to ConstraintLayout stays where it is, so a non-ConstraintLayout root still fails there even if every later view exists. bottomDivider and lineVerticalDivider stay untyped Views. The code after the block, which reports the missing id, should probably keep working with R.id values, but I still need to look at how it turns the id into a message.

Beyond this file, the other shared line bindings and the conference panel binding get the same treatment. The R class in us.zoom.videomeetings must expose the same layout and id names: zm_shared_line_call_item, bottom_divider, btn_accept, rightActions, tv_duration and the rest. The module probably needs the androidx viewbinding artifact on its classpath for ViewBindings. Whether anything still references AppResources or R4.a_2 after all files move needs a check.

A test should inflate zm_shared_line_call_item through inflate with a parent, with attachToParent both true and false. It should assert that every field is non-null and that rootLayout is the same object as the root. A variant layout missing one id, such as tv_monitors, should make bind fail and name that id. A layout where, say, iv_call_on_join is not a ZMPrismButton should raise ClassCastException.